Every button tap in the app's screens (catalogue, welcome, language, age, country, gender and main) plays its press animation by passing the raw number 2130772002 to AnimationUtils.loadAnimation. That number only means "the click animation" until the resource table changes. Adding, removing or renaming an animation resource can renumber it, and then taps play the wrong animation or fail with a missing-resource error. I want each of these listeners to ask for the click animation by its resource name, so the right animation keeps playing however the resources change, and tap behaviour otherwise stays as it is now.

Each case of the switch in CatalogueClickListener.onClick does the same thing first. It loads an animation with AnimationUtils.loadAnimation(activity.getApplicationContext(), 2130772002) and starts it on the tapped view. In every case but index 0, it then sets FFH4X_CatalogueActivity.selectedTitle and the related fields for that index. Indexes 6 and above fall into the default branch and store "Display Settings". The animation lookup is the only part I need to touch. The same literal appears in WelcomeClickListener, MainClickListener, LanguageClickListener, AgeSelectionClickListener, CountrySelectionClickListener and GenderClickListener.

The cause is that 2130772002 is a build-time resource ID written out by hand. The resource tool assigns these numbers when it compiles resources, and they hold only as long as the anim resource set stays the same. The name behind this ID is R.anim.click. So the fix is to reference R.anim.click and let the generated R class supply the current value. That also means importing com.telralix.ffh4x.mod.regeditffh4x.atawapps.R into each listener package that lacks it. MainClickListener's hunk adds no import, so it probably already has R in scope; I'll check that it compiles rather than assume.

The repetition suggests another route: a small shared helper that loads and starts the click animation, or a single constant holding the ID. A helper would cut duplication, but it widens the change and moves logic across seven classes. A constant would still need to come from R to be worth anything. A plain substitution with R.anim.click is the smallest change that removes the fragility. It also keeps each branch readable exactly as it was.

For edge cases, the control flow must stay as it is. In GenderClickListener the animation plays only inside the selectionMade check, so a premature tap shows a toast without animating. That asymmetry stays, and I only swap the ID inside it. In the age and country listeners the animation runs before the optionSelected check, and that order also stays. I also need to confirm that res/anim really contains a click resource; otherwise R.anim.click won't resolve and the build will tell me at once. Other files in the project may carry the same literal, so I'll search for 2130772002 everywhere and replace any remaining uses the same way.

A test should pin down that tapping any index in these listeners loads the animation identified by R.anim.click and starts it on the tapped view. It should also show that the side effects per index are unchanged, such as the selectedTitle values and "Display Settings" for index 6 and above. A Robolectric-style test can check the view's animation after onClick. A simple search-based check that no source file contains the numeric ID guards against it creeping back in.